The subscription and error dialogs in MultiActionConsumer are built by reaching into AlertDialog.Builder's internal state. The code pulls the builder's field `a` as an AlertController.AlertParams, writes unclear single-letter fields on it, and calls single-letter builder methods. None of this reads as normal AppCompat code. It ties us to a restricted internal class and to member names that need not match the library we build against.

The dialogs should be built only through the public AlertDialog.Builder API. They should keep the same titles, messages, buttons, listeners and cancelable behaviour.

Today three dialogs in this consumer go through the builder's internals. The account-status dialog for a plan takes `builder.a` as AlertController.AlertParams and writes the plan into `f`, the title into `d`, and `true` into `m`. It then calls `builder.f` with the confirm string and DismissAndRefreshListener, `builder.d` with the cancel string and ResetOnceListener, and `builder.i()`. The inactive-subscription dialog does the same without touching `m` or calling `builder.d`, with a single OK button on `builder.f` and OkDismissListener. The server-error dialog calls `h`, `b`, `e` and `c` with resource ids, then `i()`. Nothing here names its intent, and AlertController is library-internal, so it is the wrong thing to depend on.

I read each member from its arguments and its use. `f` on the params holds the message, `d` the title and `m` the cancelable flag. On the builder, `f` and `d` with a String and a listener are the positive and negative buttons. `h` and `b` with a resource id are title and message, and `e` and `c` with a resource id are positive and negative. `i()` shows the dialog. So the letter for a button differs between the String overloads and the int overloads, and I check each call against its argument types rather than reusing one mapping. I could keep a local AlertParams and just rename things, but that keeps the internal dependency. The public setters (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show) express the same configuration directly. Once nothing uses AlertController, its import goes.

Edge cases: only the plan dialog sets cancelable explicitly, to true. The inactive-subscription dialog never touched `m`, so I leave it at the builder default rather than adding a call. Every listener instance stays on the same button with the same `cancelled` argument. HotspotExpiredConsumer, IdleAwareActivity and StorageErrorDialogTask use the same internal pattern, including a non-cancelable flag, a custom view and an on-cancel listener. They need the same treatment, and any other user of AlertController probably needs a look too.

A test should pin down what the user sees in each dialog. That means the title and message text, which button carries which label, and which listener fires on positive and on negative. It should also check that the plan dialog can be cancelled, and that the retry and cancel buttons of the server-error dialog still reach DialogClickListener and CancelOrderListener.